The rule "show an average score only from five marks up" is written as a literal 5 in several places: the simple converter, the program mapper and the edit-review screen. The review screen also hardcodes the minimum rating. Make every place share one definition, so the threshold cannot drift and changing it stays a single edit.

Right now the simple converter builds the average-score title and its active flag by comparing program.feedbackCount against a bare 5. It shows the mark from 5 up and the "not enough marks" text below that. The mapper does the same check twice inline. The edit-review screen compares reviewCount against 5 and the rating against 1f. ProgramReview's companion already declares MIN_REVIEW_COUNT = 5 and MIN_RATING = 1.0f, but nothing uses them, and a comment there even says so. I'll point all these comparisons at those constants rather than add a new helper or a local constant per file. The model class is the natural owner of review rules, and the values already live there.

The behaviour must stay identical. That means keeping >= for showing the mark and keeping the negated < form for showAverage, which is equivalent to >=. Once the constants are used, the stale comment in ProgramReview goes. A test should pin the boundary: a count of 4 gives the placeholder text and inactive, and a count of 5 gives the mark and active.